In HPOrderSchedulingActivity, a fragment shown in the shortcut container with back-stack history cannot be found later with findFragmentByTag, while one shown without back-stack history can. Code looking up the current fragment by tag fails only in the back-stack case. Both paths should make the fragment findable by its tag.

Today replaceFragment splits on addToBackStack. With the back stack, it calls replace on binding.shortcutContainer.id with only the fragment and passes the tag to addToBackStack. That names the back stack entry but leaves the fragment itself untagged. The existing comment says that without the back stack the fragment does get the tag. So findFragmentByTag works on one path and returns null on the other. The fix is to pass the tag to replace as well, so the fragment is tagged and the same string still names the back stack entry. Using one string for both is fine, because fragment tags and back stack entry names are separate namespaces.

I considered deriving the tag inside the lookup code or tracking fragments by id instead. Both would leave the two paths inconsistent. The comment needs rewording to say the fragment always carries the tag. I'll keep the immediate-commit follow-up that attaches the fragment before return, since lookups right after the call depend on it. A test should call replaceFragment with addToBackStack true and assert that findFragmentByTag(tag) returns that fragment. It should also check that popping the back stack by that tag name still works.